The error-parsing code in GoPayError resolves Gson type tokens through an import named `unnamed.AppCompatRadioButton`, which is not a real type-token class. Because of this, server error bodies do not deserialize into `BaseResponse` or `BaseResponseWithOnlyMessage`. Error parsing needs to use Gson's real type-token facility so API error messages reach callers.

GoPayError reads the HTTP error body and tries to deserialize it with Gson. The type comes from `AppCompatRadioButton.getParameterized(...)`, imported from `unnamed`. That name is unclear and does not match the class whose behavior it is used for. `getParameterized` and the `.type` accessor belong to Gson's `TypeToken`, so I'll import `com.google.gson.reflect.TypeToken` and call it directly. I won't add a custom alias or wrapper. The same bad import appears elsewhere, for example `ConvertToMapMap` extends it as a type token. I need to grep for every `unnamed.AppCompatRadioButton` reference and fix them all together so nothing still points at the bogus symbol.

While I'm here, `errorResponse.getErrorList()` should become Kotlin property access, `errorList`. That is probably a property on `BaseResponse`, which I still need to confirm. The existing try/catch around each parse stays, so malformed bodies still fall through to the message-only attempt. A test should feed both body shapes and check that the first list entry, or the message, ends up in `goPayError`.